In RdfServerContext, the ExecutorService parameter of the constructor and of the static create method is named executorFactory. It is a service, not a factory, and the name misleads anyone reading or calling this code. Rename the parameter so it says what it is, with no change in behaviour.

The constructor takes an OperationContext, an RdfRootContext, SessionParameters and an ExecutorService, and passes them on to AbstractServiceContext's constructor. The static create method builds the same object with the arguments in a different order. In both places the ExecutorService is called executorFactory. The type is an ExecutorService, not a factory, so the name suggests a different role than the object has. I rename it to executorService in both signatures and at the two points where it is used: the super call and the new RdfServerContext call inside create.

This is a rename of Java parameters only. Callers pass arguments by position, so no call site needs to change. The argument order of create stays as it is; reordering it to match the constructor would break callers and is not the goal here. I still need to check whether javadoc or other comments in this class refer to executorFactory and update them. The parent class may use the same misleading name, but that is a separate question. No new test is needed, since the change has no effect on behaviour. The existing tests should compile and pass unchanged.